The cache code in the datacenter API providers is out of step with the shared utilities. It still refers to the global coroutine scope as the property `globalScope` and to the JSON log tag as `JsonUtils.logTag()`. Its logging calls are mixed: this futures asset provider uses `HSKLog.exception`, and sibling providers use `logException` or `error` with differing tag forms. The wanted outcome is that every provider gets the scope and the tag through the current accessors and logs cache encode/decode failures with one call, so the module builds against the updated utilities.

FuturesAssetInfoApiProvider caches a FuturesAssetDto. cacheData reads the memory key, launches on Dispatchers.IO in `globalScope`, encodes the value and writes it with insertOrReplaceItem. If encoding fails, it logs through `HSKLog.exception` with `JsonUtils.logTag()` and still writes null. queryCache suspends, reads the row on IO, decodes it, logs a decode failure the same way, and resumes with the result. The behaviour is fine. The problem is the names it depends on: the shared utilities now provide the scope through `getGlobalScope()` and the tag through `JsonUtils.getTag()`. Every provider also spells the failure log a little differently.

I want one uniform rewrite across providers, not a per-file fix, so I switch the import to `getGlobalScope` and call it at each launch site. I replace `HSKLog.exception` with `HSKLog.error`, keeping the same message and exception, and pass the tag as `JsonUtils.getTag()`. The sibling files get the same treatment: QueryOrderListRequest, SubmitOrderApiProvider, PreCloseQuantityListProvider and MarginDataApiProvider. They move from `logException`, `logTag` as a property or `logTag()` to the same `error`/`getTag()` pair. I could add a compatibility alias for `globalScope`, but that would keep two spellings alive, so I don't.

Nothing about control flow changes. The key is still captured before the launch, a failed encode still writes null under the key, and queryCache still resumes exactly once. The edge to check is whether `getGlobalScope()` returns a long-lived shared scope rather than a fresh one on each call, which I probably need to confirm. I should also check whether `HSKLog.error` accepts the throwable and tag in this order. A test should cache a value, read it back through queryCache, and confirm that a bad cached string yields null and still resumes.